The countdown progress view exposes two public names that do the same thing: a `reset()` alias that only forwards to `restartProgress()`. Callers in the answer challenge screen use the alias. We want a single, clearly named way to restart the progress bar, so the view's API is less confusing.

In `CountDownProgressView`, `reset()` is a one-line expression function that only calls `restartProgress()`, which is documented as resetting the progress bar. So the two names behave identically, and the alias adds nothing except a second name to keep in sync. `AnswerChallengeActivity` calls `reset()` in two places: when a new question starts, alongside `startCountDown()`, and when the user picks an answer, alongside `stopCountDown()`. I'm keeping `restartProgress()` because it says what actually happens, whereas "reset" could be read as clearing or stopping the bar.

The plan is to delete the alias and point both activity call sites at `restartProgress()`. Behaviour stays exactly the same, since the alias only forwarded. Any other callers of `reset()` on this view would stop compiling, so I still need to search the project for them before removing it. A test would only need to check that the bar returns to its starting state at both points, just as it does now.